Error creation picks between a network error and an API error by checking connectivity through the application's context accessor. That accessor is being unified across the codebase. ErrorUtils should use the same application-context accessor as the rest of the code, so network-error classification keeps working.

Today both createError and createErrorWithType pass CApplication.getContext() to NetReceiver.isNetworkError. If that returns true they set the error type to NET_ERROR. Otherwise they set API_ERROR, or the caller's errorType in the second method. Other callers reach the application context in different ways: some through getContext(), some through getInstance(). Those sites are being moved to a single getAppContext(). ErrorUtils needs to follow so it does not depend on an accessor that is probably going away. I'm only swapping the context accessor. The NET_ERROR precedence over the passed-in errorType stays as it is.

Other files still need a look, to make sure no remaining caller of getContext() or getInstance() would break if those accessors are dropped. A test should check both outcomes for each method. With the network reported as down, the result is NET_ERROR. With it up, createError gives API_ERROR and createErrorWithType gives the passed errorType, and the showType is kept in every case.